Sending mail with attachments can hang a thread forever. If a temp file with the same name is left over, for example after an earlier send failed, the sender waits on a flag that nothing will clear. Any failure after the attachments are written leaves the temp files behind and never clears the flag, so later sends block too. A failed connect or send also leaves the SMTP transport open. Each send also writes its SMTP settings into the JVM-wide system properties. Failed sends should clean up after themselves and not block later ones.

Today the attachment step in the XML-driven send writes each FILE child to a temp file from getTempFile. If that file already exists, it sets the static wait flag to true and then spins while SendMail.wait is true. The only place that clears the flag is the tail of a successful send, which deletes the temp files and resets wait. So the thread that sets the flag is the one that waits on it. If the file exists because an earlier run failed, nothing will ever clear the flag and the thread spins forever. The field is also a plain static boolean, so a spinning thread has no guarantee of seeing another thread's write at all.

The failure paths make this worse. The catch blocks for attachments, TO, CC, BCC and the final send each log the error and return false. They leave the temp files on disk and do not clear wait. The next send with the same attachment name then finds a stale file and blocks. In both send methods transport.close() runs only after sendMessage succeeds, so a failed connect or send leaks the transport. sendMailByParam also takes System.getProperties() directly and puts its SMTP settings into it. That changes the global properties for every thread in the process.

My fix is as follows. I make the flag volatile. I wait only when the temp file exists, another send currently holds the flag, and this call has not already claimed it. A local owner boolean tracks the last part, so a message with two attachments of the same name does not wait on itself. After the check I set wait and owner before writing the file. I add a small helper that deletes the temp files named under the FILE elements and clears the flag, and I call it from every failure return after the attachment step. The success path keeps its own cleanup, and I update its comment to match. Both transports get try/finally around connect and send so close always runs. sendMailByParam works on a clone of the system properties.

I considered replacing the spin with a proper lock or per-file names. That would change the whole coordination scheme and the naming in getTempFile, which other code may depend on. Fixing the lifecycle of the existing flag is the smaller step. The check-then-set on wait is still not atomic, so two callers can both get past the wait. I don't claim this makes concurrent sends correct. It only removes the self-deadlock and the stale state left by failures.

There are edge cases. The helper returns early when there are no FILE children, so it does not clear wait in that case. That matches the success path, which only resets when files were present. A delete that throws is logged per file, so one bad file does not stop cleanup of the rest. If close() itself throws inside finally, it can replace the original send exception. The existing catch still logs it and cleans up either way.

Tests should pin down several things. A leftover temp file with wait false must not block a send. A bad TO, CC or BCC address, or a failing connect, must remove the temp files and leave wait false so the next send goes through. The transport must be closed when connect throws. System.getProperties() must not contain the SMTP keys after sendMailByParam returns.